Refreshing the daily page freezes the app, because the page fetch blocks the main thread until the network answers. When a fetch fails, the cached text is overwritten with nothing and the chosen language is lost. The fetch should run in the background, keep the old page visible until new text arrives, and on failure keep the cache and show the no-network view.

Today BrowserFragment calls execute(lanSettings).get() on Operazioni. That get() holds the main thread until the fetch ends. If the fetch is interrupted or fails, test keeps its passed-in value, which is null when it comes from aggiorna, and that null is still written under "testo" and rendered. I am moving the result handling into onPostExecute. There, a null result leaves the cache untouched and shows the no-network view and toast. A text result commits data_vecchia and testo together and renders the page. Operazioni should also disconnect its connection. In MainActivity, the theme switch calls both startActivity and recreate. I will drop startActivity so the switch only recreates the activity, and the theme test has to follow that through its ActivityController.

The test base has to stop assuming the page is ready as soon as the menu action returns. Robolectric's paused AsyncTask shadow lets me swap in my own executor. I will use a single-thread executor so fetches run one at a time, off the main thread. page() then waits for that executor by submitting an empty task and blocking on it, and idles the main looper so onPostExecute runs. Because page() now uses the instance's executor, it can no longer be static. Tests should pin two things. Right after refresh, the old HTML is still shown and the progress bar is visible, and only then does the new language appear. A fetch forced to fail through a bad proxy port shows the no-network view, keeps the cached testo, and still loads French on the next start.